The activity class carries a lot of small redundant local variables. A value is computed, stored in a temporary, and then used exactly once on the next line. Examples are the menu-id parsing helpers, the options-item handler, the backlight setup, the auto-page split decision, the center-margin dialog, temp-file cleanup and the file-sort preference getter. There is also a boxed Boolean where a primitive is all that is needed. This noise makes a large file harder to read and review. I want these spots tidied so each value flows straight to its use, with no change in behavior.

The activity has many places where an expression is assigned to a local and that local is used once, right after. getSubmenuTitle(String) and getSubmenuIcon(String) parse the index into an int and then pass it to the Integer overload. onOptionsItemSelected stores item.getItemId() before calling executeMenu. The settings reload computes isUseButtonBacklight as the negation of mSettingsValues.mIsLightOn just to hand it to setButtonBacklight. The auto-page branch builds a final int named SPLIT_RATIO and copies it into pageMode. The center-margin dialog copies SCVData.PREF_CENTER_MARGIN_MAX into availableMove before calling setMax. removeTempFile builds path strings into locals before constructing FileEx objects. getPrefFileSort names its return value "path" even though it is a sort setting, which misleads.

None of this is a bug. It is readability debt: extra names a reader has to track, and sometimes a bad name, like SPLIT_RATIO for what is really a page mode, or path for a sort key. I'll inline each of these so the expression sits directly at its single use. The switch listener in the center-margin dialog declares Boolean on from isChecked(). I'll make that a primitive boolean, since it is only tested with !on and never needs to be null.

I considered keeping some temporaries for their descriptive value. They only help when the name adds meaning, though, and here the names either repeat the expression or misdescribe it. A call like setButtonBacklight(!mSettingsValues.mIsLightOn) reads just as clearly. I'm keeping the existing comment above the seek bar setup ("-20% ~ +20%"), because it explains the range and the constant alone doesn't.

I need to check that inlining preserves evaluation order and overload resolution. Integer.parseInt returns int. Passing it straight to getSubmenuTitle or getSubmenuIcon gives the same call as passing the int local did: the String overload can't match an int, so the Integer overload is chosen through boxing as before. Calling executeMenu(item.getItemId()) also boxes the int the same way. In removeTempFile the FileEx constructor still gets the same string and the same false flag. The string concatenation now happens inside the try, but it was already inside the try, so an exception from getSharedFilePath is still caught the same way. The auto-page ternary keeps its float cast, so the width-to-height division is still floating point and the comparison against RATIO_TWOPAGE_WIDTH is unchanged. Switching from Boolean to boolean removes an autobox and can't introduce a null, because isChecked() returns a primitive.

No other code needs to change. Every edited local was private to its method, and the public signatures stay as they are, including executeMenu(Integer) and getPrefFileSort(). I'll still do a quick search to confirm nothing reflects on these names, though for locals that's essentially impossible.

For verification, the behavior should be identical, so the useful checks are regression-style. The menu title and icon lookups should return the same results for numeric string indexes and still throw on non-numeric ones. Auto-page mode should still pick the split option only when the bitmap's aspect ratio is greater than RATIO_TWOPAGE_WIDTH. The center-margin seek bar should still get the same max and offset progress. Toggling the switch should still enable and disable the seek bar. The temp directory and the shared image file should still be deleted when they exist and are writable. getPrefFileSort should still fall back to DEFAULT_FILE_SORT.